The serializer for product photo sizes (small, medium, original) does not fit the rest of the project. It registers its descriptor elements through an unclear one-letter method, and it reads the response's fields directly rather than through the class's accessors. It should register the three required elements and write the three strings by their readable names, keeping the wire format the same.

The static initializer builds a PluginGeneratedSerialDescriptor for ProductPhotoSizeResponse with three elements. It registers each one through a method called `l` with `false`, which marks the element as required. The order of those calls fixes indices 0, 1 and 2, which deserialize and serialize both depend on. The name `l` says nothing, and it probably does not match the descriptor API the rest of the code expects, so I am switching to `addElement`. I keep the same names, the same order and the same `false` flag, so the indices and the required-ness do not move. The serialize method reaches into `productPhotoSizeResponse.small`, `.medium` and `.original` as fields. Those are probably private backing fields on the response class, so I use `getSmall()`, `getMedium()` and `getOriginal()` instead.

The encoding order and the `beginStructure`/`endStructure` bracket stay as they are. I still need to check that the getters exist on ProductPhotoSizeResponse and return String. I also need to check that `addElement` has this signature on PluginGeneratedSerialDescriptor, and that the deserialize path, which I am not touching, uses the same indices. A test should round-trip an instance and assert that the three fields come back with the same names. It should also confirm that a payload missing any of the three fails to decode, since all are required.